The live room screen still reads props and balances from the old props repository and plays its SVGA effects through the old static helper. The rest of the app now keeps the user's bag and wallet in UserBagManager. Because of this, the live room can disagree with other screens. Examples are the local count of the fuel prop "19004", the coin and gem balance checked before sending a paid item, and the balance shown after a win. The live room should read and update the same bag state as everything else, so counts and balances stay consistent across the app.

Right now this activity touches the old store in several places. After a fuel message from the current user, it looks up prop "19004" in PropsRepository, subtracts msg.times from its count, and passes the result to the fuel dialog. If the prop is missing, it passes 0. Before sending a paid selection, it compares PropsRepository.wallet.coin or wallet.shell against selection.money. If the result would go below zero, it posts BalanceNotEnoughEvent(512) and returns. After a win, it adds winNum to the wallet's coin or shell through BalanceUtil, depending on whether the currency id is "10001" or "10000". Separately, the blind-date animations call SvgaUtil.playAsset with a view and an asset name.

The problem is two sources of truth. Other screens already read from UserBagManager, such as the lottery ticket count and the coupon picker. When a purchase or loot updates the bag there, this activity still sees the stale repository, and the reverse is also true. So the fuel count and the affordability check can be wrong here even though the rest of the app is right.

I considered wrapping PropsRepository so it delegates to the bag manager. That would keep the diff small, but it would preserve the old names and field meanings (count, wallet.shell) that no longer match the bag model. I'd rather call UserBagManager directly. Item lookup becomes findItem("19004") and the field becomes amount. The wallet becomes bagData, and the old shell currency maps to bagData.gem. I need to double-check that gem really is the "10000" currency, because the check and the win update both depend on it. For the animations, I'm switching to the playAnimation view extension that takes the asset name. I still need to confirm that it loads "xqfayz01.svga", "xqfayz02.svga" and "xqfqscg.svga" from assets the same way playAsset did.

The edge cases should behave as before. When findItem returns null, nothing is subtracted and the dialog still receives 0 through the elvis fallback. A selection with money 0 still skips the balance check entirely. The win update stays inside its try/catch, so a failure there does not stop the result layer from showing. The fuel amount is still reduced without a floor, exactly as the count was. I'm not changing that arithmetic in this step.

Within this file, the imports change: PropsRepository gives way to UserBagManager, and SvgaUtil gives way to the playAnimation extension. Other call sites across the project need the same migration, so the old store stops being written anywhere. Before removing it, I'd grep for any remaining PropsRepository or SvgaUtil users. I'd also verify that BalanceUtil.updateCoin and updateShell now write into bagData. Otherwise the value read back on the next check would drift.

A test should pin down the following behavior. With bagData.coin at 30 and a selection costing 50, the event is posted and nothing is sent. With money 0, no check happens. For the "10000" currency, the check reads gem. After a fuel message from the current user, the "19004" item's amount drops by times and the dialog receives that amount. With no such item in the bag, the dialog receives 0. A win in "10000" updates the balance to gem plus winNum.